The click handler in SelfHeaderAdapt5 builds two empty lists and immediately throws them away. They do nothing and only make the handler harder to read, and the java.util.ArrayList import exists solely for them. Clean this up without changing any behavior.

Inside the onClick listener in the adapter's view-binding code, after requesting focus on viewHolder.et_title and making it focusable, there are two bare expression statements: one creates an ArrayList of String, the other an ArrayList with a diamond. Neither is assigned or passed anywhere, so each object is allocated and discarded right away. They look like leftovers from an earlier edit. They have no side effect beyond the allocation, so deleting them cannot alter what the click does.

After deleting them, I expect the ArrayList import to be unused in this file, and the import goes too. I still need to confirm that nothing else in the file uses ArrayList, or the build will break. The focus calls and the request-code comment about the 101 and 10000 bases stay as they are. No new test is needed. A compile plus a quick check that the click still focuses the title field and starts the same flow is enough.